Completing a stroke in the reducible draw interaction, and in the calligraphic, shape and fountain interactions, crashes with a NullPointerException when the insert-order map or the marking-point map has not been set up. A missing map should be treated like a missing entry: the stroke completes with no order (-1).

At completion the current code locks m_orderMap and reads the drawer's insert order, defaulting to -1. If the order is still negative, it locks m_markingPointMap and resolves the marking order from the stored start point. Both synchronized blocks assume the maps exist. When either field is null, synchronizing on it throws before any lookup happens. I am not sure when these fields can be null; that still needs a look at how they are created and cleared.

I will initialise insertOrder to -1. I will do the order-map lookup only when m_orderMap is non-null, and add a null check on m_markingPointMap to the fallback condition. Locking on some other object would change how access is coordinated, so I keep the same locks and only skip them when the map is absent. A lone null check on the marking-point map still lets the order-map dereference crash, so both checks are needed. The calligraphic, shape and fountain interactions get the same guards. Tests should check four things: completion with a null order map falls through to the marking point; with both maps null the order is -1; with both maps null there is no exception; and a stored explicit order still wins.